The chat screen for an open inquiry has fallen behind the shared chat code. The network and upload callbacks are now interfaces whose failure reason may be null. The message item type and the click handlers for the "more" icon and quick reply have moved on. The utility library's directory-delete call has changed too. This screen has not kept up, so it will not build. It should use the current pieces, the same way the offline and regular chat screens now do. Its menu and quick reply should behave like theirs, and it should still clean up recordings when it closes.

The screen builds its top-right "more" icon under the same condition as before: socket open, status 1, 4 or 41, or `mCanApplyRefund`. The condition is fine. The click handler it attaches, `MoreClickListener(this)`, is the old one. One sibling chat screen has moved to a screen-specific menu listener; `ChatActivity` now uses `MenuClickListener(this)`. So this screen needs its own menu listener constructed with the activity. The quick-reply icon uses `QuickReplyClickListener`, while the other chat screens now point it at `OpinionDialogClickListener`. The adapter is built with `ChatItemType()`, and both siblings now pass `MessageItemType()`. I'll match them so all three screens render items the same way.

The compile breaks come from the callbacks. `UserApi.inquiryDetail`, `CommonApi.uploadImgFile` and `CommonApi.upload` take `XCallBack` and `UploadCallBack`, and the siblings now implement these as interfaces, with `object : XCallBack` and no constructor call. Here the anonymous objects still call a superclass constructor. They also override `fail(reason: String)` with a non-null parameter. The interface's `fail` takes `String?`, so the override signature must become nullable too. Otherwise it doesn't override anything.

The nullable reason creates an edge case. `prescriptionPermission` and `uploadPhoto` both pass `reason` straight to `ToastUtils.showShort`. I want to confirm the overload it resolves to accepts null without throwing. It probably shows a blank or literal toast at worst. That still needs a look, and if it's wrong I'd fall back to a fixed message. `uploadAudio` ignores the reason and shows a fixed "upload failed" text after `dismissLoading()`, so it is unaffected. I won't add null handling beyond what the type requires, because the siblings don't either.

In `onDestroy`, `FileUtils.deleteDir(Const.File.recordingPath)` no longer matches the utility API the other screens use. `DKChatActivity` already switched to `FileUtils.delete`, which probably removes a file or a whole directory. One consequence is that the recording directory itself is gone after the screen closes, not just its contents. `ChatActivity` now calls `mkdirs()` on the recording path before creating the `MP3Recorder`. I need to check whether this screen's recorder setup also assumes the directory exists. If it does, it needs the same guard, or the second visit to a chat would fail to record.

A test should pin down a few things. It should check that the menu icon appears under the listed conditions and opens the menu, and that quick reply opens the opinion dialog. It should check that `inquiryDetail`, photo upload and voice upload failures with a null reason don't crash. It should also check that closing the screen removes the recording path and that opening it again can still record.